The check-in screen shows the current position wrongly. The digits after the decimal point are printed as if they were minutes and seconds, so you get readings like "北纬 N31° 23’ 456“". Southern and western positions never get a reading at all. There are lifecycle problems too. Each time the screen is built, a clock thread starts and never stops. After a rotation or a process restore, the screen can crash when it is torn down. The map is not told when the screen pauses or resumes. Location markers pile up on the map. The screen should show real degrees, minutes and seconds, and it should survive rotation cleanly.

Right now the coordinate text is built in two places: once from the stored position, using posLat and posLon, and once in the location receiver, using latitude_2 and longitude_2. Both split the decimal string at the point. They print the integer part as degrees. Then they take the first two fractional digits as "minutes" and the rest as "seconds". That is decimal degrees mislabelled, not DMS, and it explains why a test sees three-digit seconds. For negative values the code stores String.valueOf((int) Math.abs(...)). That string never exceeds 8 characters, so the formatting branch is skipped and nothing is shown. The longitude sign check parses result[0], which is the integer part of the string.

I'll compute minutes and seconds from the value itself. Minutes are the fractional part of the absolute degrees times 60. Seconds are the fractional part of that times 60. Both are truncated to int and padded to two digits with %02d. For the negative case I'll keep the full absolute value, so the length check and split still work. The degree part still comes from result[0], and the hemisphere choice will test posLon or longitude_2 directly instead of parsing a substring. I'm not switching to a different formatter, because the existing strings, including the "北纬 N" and "东经 E" prefixes and the punctuation, should stay exactly as they are. The same edit goes into both blocks.

The clock in getTime is an anonymous Thread that loops on while (true) and never stops. Every new view starts another one, and they all keep posting to the handler after the fragment is gone. I'll keep a volatile field holding the current clock thread. The loop will run only while that field still points at itself. A newer getTime call replaces the field, so the older thread leaves its loop. onDestroy sets the field to null, so the last thread exits within one tick. I prefer this to interrupt(), because the sleep's catch block might swallow an interrupt. A reference check needs nothing more than the field being volatile.

After rotation or process death, the fragment is recreated by the framework and setContext is never called. In that case mContext and activity stay null, and onDestroy's activity.unregisterReceiver probably throws. Calling setContext(getActivity(), (AppCompatActivity) getActivity()) at the start of onCreate covers that case. A normal creation path still overwrites these values with the same activity.

Two map fixes go along with this. mMapView should get onPause and onResume, the way it already gets onDestroy. I'll add an onResume override for that, and TrackFragment needs the same forwarding for its mapView. In the receiver I'll call map.clear() before addMarker, so each new fix replaces the old marker instead of stacking another one.

Tests should pin down the DMS text for a stored fix such as 23.1291234 / 113.2644321, which should read "北纬 N23° 07’ 44“" and "东经 E113° 15’ 51“". The existing location test needs its expected strings updated to real minutes and seconds. Another test should recreate the activity and check that it still holds exactly one CheckInFragment. It should then destroy the activity, wait past one clock tick, and check that no clock thread from this fragment is still alive. Whether recreate alone yields a single fragment depends on how MainActivity adds it, which still needs a look.